During the WLAN setting flow on the password input screen, the two-minute timeout is posted fresh on each run and cannot be cancelled later. If the flow is started again, an earlier timeout can still fire and disrupt the new attempt. Device-update events are also acted on while no setting is running. Stale timeouts and events outside an active setting should have no effect.

When the device accepts the settings, the fragment sets state to EXECUTING and posts a SettingTask on a throwaway `new Handler(Looper.getMainLooper())` with a 2 * 60 * 1000 ms delay. No reference to the handler or the task is kept, so nothing can cancel it. If the execution path is reached again, for example on a retry after a failure, the first task is still queued and will fire in the middle of the second attempt. I'll keep one handler in a final field and store the current task in `timeoutTask`. Before posting a new task I remove the old one with `removeCallbacks`. A flag that the task checks would leave dead callbacks queued and would be harder to reason about. Completion, failure and teardown paths probably should clear the pending task as well, and that still needs a look.

Separately, `onDeviceUpdated` runs its whole check whenever a DeviceUpdateEvent arrives. That includes arrivals before execution starts or after it has ended. Returning early unless state is EXECUTING stops those events from driving completion logic. A test should start execution twice and assert that only one timeout fires. It should also post a DeviceUpdateEvent outside EXECUTING and assert that nothing happens.